Certificate validation breaks when a CA signs its OCSP answer but leaves its own certificate out of the response, which CAs are allowed to do. Such answers should be verified against the known issuer and give the correct status. The test CA server must be able to produce them.

Right now the test CA server always builds its OCSP answer with an array holding the CA certificate. Because of that, every test takes the path where the validator reads serverCerts[0] and checks the signature against it. A certificate-less answer never comes up in the tests, so the failure is never exercised. The validator will stop relying on that first entry and will fall back to the issuer certificate. To test that, the server needs a switch that leaves the certificate out.

I am adding a volatile boolean on the server. It defaults to true so existing tests behave as before. When it is false, null goes to the OCSP builder instead of the array, and BouncyCastle then omits the certs field. The test should turn the switch off while Alice is revoked and check that the same "revoked" message still comes back. An out-of-bounds index crash or a signature rejection would show up as a different result.